The app's listeners are written as Java 8 lambdas, and the build is expected to compile without lambda support. Every lambda-based listener, including the item-click handler in ActionDialog, has to become plain pre-Java-8 code. What each listener does when triggered must not change.

In ActionDialog, show fills a labels array from the items, then builds an AlertDialog whose setItems callback is a lambda. That lambda forwards items.get(which) to listener.onAction. The same pattern appears in many click handlers across the app. Without lambda support these sites do not compile. I will rewrite each one as an anonymous class implementing the listener interface. For this dialog that is DialogInterface.OnClickListener, so it needs its own import, because only AlertDialog is imported today. The body stays the same: onClick(d, which) calls listener.onAction(items.get(which)). The cancel button with its null listener is left alone.

Anonymous inner classes can only capture effectively final locals. They also need those locals to be final when compiled at source levels before 8. items and listener are probably parameters, and that still needs a check. The other converted sites get the same treatment. Where View.OnClickListener is not yet imported, the View import is added. A test should confirm that tapping an item calls onAction with the matching entry, and that the app builds with lambdas disabled.